The notebook list screen no longer builds against the project's current helper and UI APIs. Several helpers it imports from app.core are now reached through the AppUtils object. The shared notebook holder is now accessed through its instance. The dialog and list setup call short, unclear method names that do not match the standard AlertDialog.Builder and RecyclerView methods. The screen should compile and behave as before. The create and rename dialogs should open with the custom layout, stay cancelable and have a transparent background. The list should show vertical dividers. Tapping a notebook name should hand it to the notes-in-notebook screen.

Today NotebookListFragment builds its create and edit dialogs with AlertDialog.Builder chained through calls named o, d and p. It adds the list divider with a call named h on the RecyclerView. These names are unclear and do not read as the real builder and RecyclerView methods. The fragment also imports extractResponseData, isSuccessStatus and makeDialogBackgroundTransparent as top-level app.core functions. It writes the tapped notebook to SharedValueHolder.value. Sibling fragments such as FriendNotesFragment, ViewNoteFragment and ReplyFragment now import isSuccessStatus through app.core.AppUtils, and ViewNoteFragment reads SharedValueHolder.instance.value. This fragment probably fails to compile until it follows the same pattern.

For the dialogs I use setView(alertLayout), setCancelable(true) and show(). The chain has to end in show() because that returns the AlertDialog, and makeDialogBackgroundTransparent(alert) takes it right after. The create dialog's comment says it stays open after Create is tapped and is dismissed only by onNotebookCreated. I leave that flow alone and only replace the builder calls. The edit dialog keeps pre-filling et_name with item.noteBookname before the dialog is shown. For the list I call addItemDecoration with a vertical DividerItemDecoration, matching what the odd h call appears meant to do. I keep the adapter wiring unchanged.

For the imports, I move three helpers to AppUtils: extractResponseData, isSuccessStatus and makeDialogBackgroundTransparent. I keep getErrorMessage, hideKeyboard, isNetworkConnected, showInfoToast and showSnackbar as they are. ViewNoteFragment still imports extractResponseData from app.core directly, so I should check which form really resolves before settling. The SharedValueHolder write becomes SharedValueHolder.instance.value = item. It still happens before internalStartActivity launches NotesInNoteBookActivity, because that screen reads the notebook from the holder.

A test should confirm the fragment compiles. Opening the create and edit dialogs should inflate custom_alert, allow cancel and apply the transparent background. The edit dialog should show the current notebook name. Tapping tv_name should set SharedValueHolder.instance.value to the tapped notebook before NotesInNoteBookActivity starts.